The general RTI screen has a few code-quality warnings we want cleared as part of a wider tidy-up of the activities. It calls the web-service client's static `request` by creating a throwaway client object each time. The pause-list dialog also uses misleading local names: a variable called `perc` holds a pixel size, not a percentage, and a `RecyclerView` is called `listview`. Clean these up without changing any behaviour: same requests, same request codes, same dialog size and list.

Right now this activity sends its two calls, the RTI-exists check with `REQ_CHECK_RTI_EXIST` and the pause-list fetch with `REQ_PAUSE_LIST`, by writing `new WSClient().request(...)`. Elsewhere `WSClient.request` is already called on the class, for example in the login and reason activities, so it is a static method. Building an instance only to call it allocates an object for nothing and hides the fact that the client keeps no per-instance state. I'll call it on the class directly. The arguments stay exactly the same, so the callback routing by request code does not change. The reason and login activities hold similar leftovers, a bare `new WSClient();` or an unused local, and they belong to the same sweep.

In the pause-list dialog, `perc` first takes the stored WIDTH times 0.86 and is then reused for HEIGHT times 0.80. The name says "percentage" but the value is a pixel size, so I'll call it `size`. I considered two separately named locals, but keeping one reused variable is the smallest change and keeps the math the same. The `RecyclerView` local called `listview` becomes `recyclerView`. The layout id `R.id.listview` stays as it is, since renaming it would touch the XML and other lookups for no gain.

None of this should change behaviour. A check should confirm that the dialog still sizes to 86% of the stored width and 80% of the stored height, centred. It should also confirm that the adapter is still attached with a linear layout manager and the same list. Finally, both requests should still reach this activity's parse handling under their original codes.